Choosing a channel in Live TV should put that channel's name in the player's title along with its now/next programme. The EPG test only checks the programme name and times, so a missing or stale channel title would go unnoticed.

In the EPG test, the channel passed to selectChannel has an id (3) and one source but no name. After idling, the test checks that the state is the Live TV view model, then reads the current programme's name and its start/end time from EPG data seeded for the day. It never checks spark.titleView. The live controls now show the channel's name next to now/next, and that name comes from the channel's NameBean. A channel with no name would leave nothing to assert, and could trip whatever reads getName().getInit().

So I give the test channel a NameBean with init "Three" and assert that titleView reads "Three" after selection, next to the existing programme assertions. That pins the title to the selected channel and not to a previous one. Where the title is set in the fragment or activity still needs a look, to confirm it reads the init name.